Several screens that let the user pick a picture and upload it each carry their own copy of the "compress the bitmap to JPEG, then Base64-encode it without line breaks" steps. The copies are identical apart from the quality value. I want a single shared helper for this conversion so every upload builds the image text the same way. Each screen's output must stay exactly as it is today.

In StartServiceActivity's onActivityResult for REQUEST_IMAGE, the code decodes the picked image with BitmapFactory.decodeStream. It writes the bitmap into a ByteArrayOutputStream as JPEG at quality 80, then Base64-encodes the bytes with NO_WRAP and puts the result under "pic" in a JSONObject. ApplyShopActivity and ServiceRatingActivity repeat the same steps at quality 80. SendPictureActivity and PubCommunityActivity do it at quality 100. I'll add a static jpegBase64(Bitmap, int quality) to AppUtils, since it already holds small shared static helpers. The quality stays a parameter instead of being fixed, because the callers really do use two values and each must keep its own. NO_WRAP also stays, since the server probably expects a single-line string.

In this file the call becomes AppUtils.jpegBase64(bitmap, 80). The android.util.Base64 and java.io.ByteArrayOutputStream imports are then unused and can go. This file probably imports AppUtils already, but I need to check that; the other four activities need the import added. A null bitmap from decodeStream still fails on compress, just inside the helper now. It lands in the same try block as before. A test should confirm that the helper's output decodes back to JPEG bytes and contains no newlines.